The provider wired to AppModule2.provideBffSessionFactory declares that it supplies Analytics, but what that module method hands out is the session. Consumers that need the Session cannot be given it through this provider, so it should be typed as supplying the Session.

Right now AnalyticsProvider implements hv.f_2<Analytics>. Its get() calls the static provideAnalytics, which passes instance.provideBffSessionFactory() through hv.e_2.<Analytics>d. The module method's name points to a session, not analytics, so the declared type probably comes from a mislabel. Nearby factories are being retyped the same way, for example PictureInPictureAnalytics becomes PipAnalytics and BrightcovePlayer becomes PlayerControl. I'll import session.Session and use it as the type parameter, the return type of get() and provideAnalytics, and the type argument to hv.e_2.d. I'll also fix the class comment.

I'm keeping the class name AnalyticsProvider and the method names as they are. Renaming them would change the create and provideAnalytics call sites across the graph for no behavioural gain. Any code that reads this provider's result as Analytics still needs a look, and so does the return type of provideBffSessionFactory. A test should check that get() hands back exactly the Session the module returns, and that it asks the module again on every call.